The rect-crop Glide transformation is written against opaque short names (l_2, c_2, d_2, and methods a, b and d) rather than Glide's public Transformation API. The image-loading helpers that use it have the same problem. That makes the class hard to read, hard to check against Glide's documented contract, and fragile: any mismatch with Glide's real interface only appears as a compile or runtime failure. I want the transformation expressed in Glide's public types and method names, with the same cropping and cache-key behaviour as today.

RectCropTransformation implements l_2<Bitmap> and overrides a, which takes a c_2<Bitmap> and returns one, and b, which feeds the digest. Its cropBitmap helper takes a d_2 and calls pool.d(width, height, config). Read alongside the body, these line up with Glide's Transformation, Resource and BitmapPool. a gets the pool from Glide.get(context).bitmapPool and returns either the original resource or BitmapResource.obtain, which is the transform contract. b writes ID plus toString, which is the disk-cache-key contract. pool.d takes width, height and config, so it is the pool's get. The names themselves are unclear, and nothing in the file makes the correspondence obvious.

I will switch the imports to com.bumptech.glide.load.Transformation, engine.Resource and engine.bitmap_recycle.BitmapPool. I will rename a to transform, b to updateDiskCacheKey, and pool.d to pool.get. The method bodies stay the same. A wrapper or type alias over the short names would only hide the problem, so I am not taking that route. The helpers that consume this class move the same way: loadTransformed now takes Transformation<Bitmap> and calls centerCrop and transform. The other chains switch to error, placeholder, MultiTransformation(CenterCrop, RoundedCorners) and withCrossFade. The isActivityAlive extension on Context still needs to resolve at those call sites.

Behaviour should stay identical. If the crop returns the same bitmap, transform hands back the original resource. A null source config still falls back to ARGB_8888. The output still calls setHasAlpha(true). Tests should check three things. First, a rect of (10,20,110,70) produces a 100x50 bitmap containing that region. Second, two transformations whose rects differ in any edge write different bytes in updateDiskCacheKey, while equal rects write the same bytes. Third, Glide accepts the class as a Transformation<Bitmap> in loadTransformed.